The nested Session class in UserSessionProxy exposes a public getId() accessor that only the proxy itself needs, when it stores a new session and writes the session cookie. I want that accessor gone so the session id is handled only inside the proxy.

When the proxy creates a session, it first clears expired entries from _sessions. It then builds a Session with a random UUID, with the dashes stripped. If there is a response, it keys the session in _sessions by getId() and sends a Set-Cookie header with COOKIE, that id, Path=/ and HttpOnly. Session is nested inside the proxy, so the proxy can read the _id field directly without a public getter. Keeping getId() only widens what other code can read about a session. I drop the method and read _id at both places.

Before deleting it, I need to search the rest of the project for callers of getId() on this Session type, since any caller would stop compiling. I probably also want to confirm how _id is declared. Behaviour must not change: the same id keys the map and appears in the cookie, and no cookie or storage happens when response is null. A test should create a session with a response and check that the Set-Cookie value matches a key stored in the proxy.